The address tests repeat the same dozen lines in two places: grant fine location, simulate the device at 51.501, -0.12, open the map picker and wait for its pin to read "12 Riverside, Mill Road, Lowtown". Any change to that setup has to be made twice. The phone-window test also brings the current-location button on screen with its own one-off rectangle request and never lets the main looper settle before touching it. Other job tests do this same scroll their own way. I want a single, shared, user-like way to bring a view on screen, and each setup written once.

Today `theMapsCurrentLocationButtonsMoveBackToTheDeviceInAPhoneWindow` and `anAddressFromTheMapPinKeepsItsIconAndClosesThePicker` both start the same way. They grant `ACCESS_FINE_LOCATION` on the shadow application and build a GPS `Location` at 51.501, -0.12 with the current time. They hand it to the shadow `LocationManager` through `simulateLocation`, set up a `SelectAddressFromMapActivity`, and `await` the pin's address text. Both tests need this state: the picker open with location allowed and the device at the seed's first area. The two copies are identical, so nothing forces them to differ. They will drift the first time one of them is edited.

I'll pull the setup into a private helper in this test class, `pinAtTheDevice()`. It does the same steps in the same order and returns the activity once the address has appeared. It sits beside the other private helpers near the bottom of the class, and a short doc comment says what state it leaves behind. The `pin` local in the helper stays effectively final, so the `await` lambda can still capture it. Each test then keeps only what is its own. One goes on to open `NewCreateNewAddressActivity` with the same `LatLng`. The other checks for "Add manually" and taps the address.

The second problem is the scroll in the phone-window test. Inside the loop over screens, the test moves the camera away and then calls `requestRectangleOnScreen` on `currentLocationButton` with a rect of the button's own size. It then goes straight to `AppFlow.touch`. It never idles the main looper, so any scrolling posted by the request may not have run before the touch. Other job tests make the same request and do follow it with `shadowOf(Looper.getMainLooper()).idle()`: the cart top layout, the long account forms and the menu options row. The order tests already carry their own private `scrollTo` that does both steps.

A private copy in this class would be a fifth version of the same thing. The better home is `AppFlow`, which already holds `touch` and the other user-like actions. There I'll add a public `scrollTo(View)` that requests the view's full rectangle on screen and then idles the main looper. The address test calls `AppFlow.scrollTo(button)` before touching the button. The checkout, account and menu tests drop their inline request-and-idle pairs for it. The order tests delete their private `scrollTo` and call the shared one.

For this file, adding the idle is the one change in behaviour. The touch now lands after the scroll has settled, which is what a user would see. The camera assertion that the target latitude comes back within 1e-6 of 51.501 stays the same. I should still check that idling here does not run anything that used to be left pending on purpose, such as a camera animation the assertion relied on. It probably doesn't, since the `await` polls anyway.

No new test is needed. The two address tests themselves pin the helper down. The phone-window test must still see the postcode "LC1 1AA" and the camera return to the device. The pin test must still find "Add manually" and close the picker on a tap. If the helper got the location or the wait wrong, both would fail at the pin's address. The other job tests that switch to the shared scroll should pass unchanged, since the steps they run are the same as before.